When a player update moves the local player to another plane, for example by climbing a ladder, the game keeps drawing and placing entities on the old plane. Players, NPCs, map icons and terrain heights should all follow the plane that the update reports, so the view is drawn from the plane the player is on.

Today the player-placement loop passes RegionState.plane * -570926309 both to GroundIndex.getTileHeight and to scene.addEntity. The player update decoder, however, writes the plane it reads into SceneTasks.currentPlane, and syncPlayerState already compares against ModelLoader.tickCounter. So the plane has several homes that do not agree, and a plane change from an update never reaches scene placement. I could make the decoder also write RegionState.plane. Instead I am settling on ModelLoader.tickCounter, with the 1458950069 multiplier on reads and -1611143523 on writes, as the single plane value. The decoder, the region loader and syncPlayerState's comparison then all share it, and I replace every RegionState.plane read with it.

The one-centred-player-per-tile check also stamps tileRenderCycles with client.renderCycle. NPC placement stamps its tile markers with client.animTick. I am switching this check to animTick, probably so both use one per-cycle counter. The same plane switch has to reach the map-icon and collision lookup, NPC placement, ObjectPlacer's debug filter, entity height sampling and the overlay projection. A test should decode a movement-type-3 update that puts the local player on plane 1 and assert that plane 1 is the plane the view is drawn from.